The reel layout's two rows are still built from the old reel-specific row types. The rest of the screen code now uses the settings row pieces, so these old types are out of step with it. The layout body should build its top and bottom rows from the current settings action and info row types. It should keep the same tile size, key handler, metrics and shared selection state, so the layout keeps working and stays consistent with the other screens.

Right now ReelLayoutContent works out one tile size from the BoxWithConstraints constraints and opens a column. It fills the column with two SwitchRow calls. Each call wraps a composable lambda built around ReelTopRowContent or ReelBottomRowContent. Both rows get reelSize, keyHandler, metrics and the same selected state, so selection is shared. Only the top row gets onBack, onSelect, onOpen, onShare, onSave, onRetry and layoutState. The bottom row gets onDismiss, onScroll and onExpand. The related screens are moving to renamed types, such as ShopViewModel, TvState and DetailReelMetrics. So I am switching these rows to SettingsActionRows and SettingsInfoRows.

The new constructors probably expect functional interfaces rather than the b4 lambda objects we hold. So I pass keyHandler, onSelect, onOpen, onShare, onSave and onDismiss as method references to invoke. onBack, onRetry, onScroll and onExpand go through as they are. The argument order stays the same, and the composable keys stay -1588744062 and 852151979. That way the remembered group identity does not shift. I still need to check that each reference's arity matches the parameter type in the new classes. I also need to update the header comment. A test should confirm that both rows see the same selection state and that the top-row callbacks still fire.